ArticleImageHolderTarget extends Glide's SimpleTarget as a raw type, so onResourceReady receives an untyped Object and casts it to Bitmap by hand. A request that loads anything other than a bitmap fails at runtime with ClassCastException. The target should state that it expects bitmaps, so the compiler catches a mismatch instead.

Today the class uses SimpleTarget without a type argument, so the override takes Object and a raw Transition. It then casts to Bitmap, and a comment warns that a non-bitmap request will throw ClassCastException. The cause is the raw type. Glide's target is generic, and without a type argument nothing ties the target to an asBitmap-style request. Rather than adding an instanceof check that silently skips other types, I parameterize the class as SimpleTarget<Bitmap>. onResourceReady then takes a Bitmap and a Transition<? super Bitmap>, and the cast and its warning comment go away.

The rest of the body stays as it is. The not-null check on the resource, the binding lookup and the image assignment all keep working on the same local bitmap variable. Callers that pass this target to Glide will probably need to request bitmaps explicitly or they will stop compiling, and each call site needs a look. A test should confirm that a bitmap-loading request still sets the image on the row's binding.